The steps for driving the navigation screen on the host are written out twice. The example's run() builds the launch intent, grants the location permission, starts the location service and pushes fixes through the location manager inline. The test support class holds its own near-identical copies of those same steps. When one copy changes, the other can drift, and the walkthrough readers follow stops matching what the tests do. There should be one place that says how a host app opens the screen, grants location and feeds fixes. The example and the tests should both go through it.

Today NavigationExample.run() does everything inline. It builds an Intent for NavigationActivity carrying the settings under "NAVIGATION_SETTINGS", sets the activity up through Robolectric and settles. Then it grants the fine and coarse location permissions, calls onRequestPermissionsResult with request code 103 and a granted result, and builds and starts the LocationService from the next started service intent. Inside the loop it calls simulateLocation on the shadow LocationManager and settles again after each one. Meanwhile TestSupport has open, grantLocation and feed, which do the same things but reach into NavigationExample.settle() for the waiting.

The cause is simple duplication, plus a dependency that runs the wrong way. TestSupport depends on the example for settle(), and the example keeps its own private copy of the steps. The example is the documented way a host app drives the screen, so the example should own these steps. The tests should reuse them, not the other way round.

I could keep the helpers in TestSupport and have the example call them. But the example lives in a different package, and it would then depend on test-support singletons and voice-clip bookkeeping it has no use for. Moving open, grantLocation and feed into NavigationExample as public static methods puts them beside settle(), which they already need. TestSupport then keeps the jobs its Javadoc describes: fresh singletons, settings builders and fixes. Its imports for Manifest, Context, Intent, PackageManager, LocationManager, NavigationActivity, Robolectric and ActivityController can go. Its class comment should change so it no longer claims to start the screen.

The helpers have to get the Application from RuntimeEnvironment.getApplication() on their own, because the example no longer holds a local app. open should declare InterruptedException, which is what settle throws, rather than a broad Exception. grantLocation has to keep its order: grant the permissions on the shadow first, then deliver the permission result, then build the service from getNextStartedService(). The service intent only exists once the activity reacts to the grant. feed must settle after every fix, as the loop did before. That way the per-second printout and the route-line checks still see the screen after it has processed the fix.

In NavigationActivityTest, the static imports for feed, grantLocation and open now come from NavigationExample. TestSupport is still wildcard-imported for settings() and at(). To cut the remaining repetition, guiding can take the settings builder instead of a route and a routing-server URL. Callers then pass settings().route(...), settings().destination(...).routingServerUrl(...), or plain settings(). The two routing-server tests, which spelled out open, grantLocation and feed by hand, can go through guiding too. Any other callers of guiding probably need the same update, and I still need to look for them.

There is no new behaviour to test. The existing tests should pass unchanged in what they assert. That covers the fetched route for a destination alone, "No Route Found" on a routing-server error, the NoRouteFound result with neither route nor destination, and the guidance text such as "Continue straight". Running the example itself checks that run() still produces the same per-second output and finish reason through the shared helpers.